The app has no screen where administrators can manage users: add them, edit or deactivate them, reset a password, or delete them. Only administrators should be able to reach it from the main screen. The "nothing selected" warning and the delete confirmation should behave the same on every screen, not only on the client screen.

Right now TelaCadastrarClientes handles "no row selected" on its own. When cpfAtual is null, both the save path for an existing client and apagar() show a client-specific "Selecione um cliente na tabela." warning. apagar() also builds its own YES_NO confirmation. The new user screen needs the same two guards for alterar and apagar, keyed on the selected user's id. Copying the dialogs a second time would let the two screens drift apart. So I'm putting two static helpers on TelaAtendimento, which already holds shared helpers like data, acao, tabela and registrarLog. selecionado(tela, chave) warns and returns false when the key is null, and confirma(tela, pergunta) returns true only on YES. The client screen then calls both.

The warning text becomes generic ("Selecione uma linha da tabela.", title "Aviso"), which is what a shared helper needs. The confirm title changes to "Confirmação". In apagar(), the && keeps the confirm from showing when nothing is selected. TelaAtendimento gets a "Usuários" button that is enabled only for administradores. Tests should check that a non-admin sees that button disabled. They should also cover the insert, update and delete log counts and that resetting a password makes it "Padrão" again.